CaptureActivity no longer builds against the reworked base activity and permission helper. It should compile again and behave as before: the social section shows only for the owner, photo submission still works, and refused camera permissions still bring up the denial dialog.

CaptureActivity marks setSocialVisible(isOwner, isEmbedded) and submitPhoto as @Override. The superclass call passes both flags. On a refused permission it calls permissionHelper.onPermissionsDenied. The base activity now offers only a one-argument setSocialVisible and no longer declares submitPhoto. The helper's denial method is now named showPermissionsDeniedDialog with the same arguments. That leaves two @Override annotations with nothing to override, and two calls to methods that no longer exist.

I could put the two-flag overload back on the base class. But the base no longer needs isEmbedded, so I'll adapt the activity instead. I'll keep both methods as plain public final ones, because other code probably still calls them. setSocialVisible will call super with isOwner only and keep its own socialLayout toggle. CertificatePresenter.handleError has the same stale @Override, so I'll drop it there too. Tests should pin down three things: socialLayout is visible for owners, granted permissions lead to showCameraOptions, and refused ones show the denial dialog.